Several kinds of the four-dependency provider factory build their objects from the wrong types. Kinds 1, 2, 5 and 6 cast their dependencies, and the products of those dependencies, to types that the graph does not supply. Those casts also fail to match what the constructors take. As a result the executor API client, the HTTP executor, the launch coordinator and the payment intent submitter cannot be built from the real wiring. The factory should build each of them from the types the bindings actually produce, so that the graph resolves without cast failures.

Today kind 1 reads its dependencies as a StatusTracker, a DelayPolicy and a ClockSource, and it reaches the third one through a CachedProvider cast. Kind 2 builds HttpExecutor from a ConnectionFactory, a DispatcherHolder, a RetryDelay and an EventLogger. Kind 5 reaches the session repository through CachedProvider and reads the config as ConnectionsConfig. Kind 6 reaches its string through CachedProvider too. None of these match what the bindings now give. HttpExecutor now takes a Provider, a Tracker, a Store and a Logger. LaunchCoordinator takes a ConnectionsSessionConfig. ThreeArgFactory kind 14 now yields a PollingHandler, and its doc says this factory's kind 1 reads it. So the casts would throw at runtime, or they stop compiling against the new constructors.

I want to fix the casts at this site instead of re-wrapping the dependencies at the wiring site to fit the old casts. The node types are probably what the wiring really hands in. For the third dependency in kind 1 and the fourth in kind 6 that is ProviderFactory3, and for the second in kind 5 it is ModuleFactory. I am keeping the explicit casts to those concrete types and not calling get() through the plain dependency, because the existing code routes through the concrete node. I still need to check that ExecutorApiClient's constructor takes PollingHandler, ComponentBundle and ClientInfo in that order.

One edge case stays as it is. Kind 6 hands its second dependency over as a ConfigProvider itself, not as the result of get(). A test should build kinds 1, 2, 5 and 6 from the real wiring. It should check that no ClassCastException is thrown and that each constructed object holds the instances its dependencies produced.